The collection screen's stats loader no longer fits the code around it. It still uses the old names for the best offer, the item count, the default filters and the activity state. It also relies on formatting and text helpers that the rest of the screen has moved away from. Because it is private, the view model's background load cannot run it. I want the loader to build the loaded collection state from the current model fields, formatters and tab and trait types, and to be callable from the view model's load work. A pull-to-refresh should keep the trade-history chart that is already on screen instead of resetting it.

On success, the loader fetches the collection by slug and builds a full LoadedState. It keeps the previous tab index, item filters and event-type filters, and it formats supply, creation date, volume, floor price, best offer, listed ratio and owners ratio. On failure it runs a compareAndSet loop. That loop turns a LoadingState into an ErrorState, clears the refreshing flag on a LoadedState, and breaks on an ErrorState. Today the loaded state carries an activity state that starts as ActivityStates.Loading, and the defaults it compares against are defaultEventTypeFilters and defaultFilters.

The need comes from the code around it. The view model now starts its loads as separate task objects in another package, so a private extension is out of reach and has to become public. The loader writes to mutableState and calls compareAndSet on it, but the view model probably exposes that property under a wider type. So I cast it once at the top to MutableStateFlow<CollectionState> and leave the rest of the body alone. I still need to confirm that the cast holds at runtime. The details model has also moved on. The best offer is now bestOfferPrice and the owners ratio divides by totalQuantity. The view model's defaults are now activityTypes and itemQuery, and those two names still need checking against the view model.

For formatting I use what the view model already holds rather than adding a new dependency. The date goes through priceFormatter: its logger, cast to TimeStampParser, turns createdAt into millis, and priceFormatter.dateFormat renders it. Prices go through PriceFormatter.formatPrice(amount, 0, 4) in all three places, so volume, floor and best offer share one rule. Decimal and percent formatting, the logo image state, plain text and the selected trait option all come from their current modules under the names the body already uses. That keeps the body readable. Stat is now built positionally, with an explicit null in any slot that has nothing. Tabs are the instance values of ItemsTab and ActivityTab. String trait counts are cast to Count and mapped into an ArrayList of options.

The activity slot becomes the trade-history chart. On refresh the loader takes tradeHistoryChartState from the previous LoadedState, and on the first load it uses PlaceholderState.loading, so a chart already on screen is not blanked. The edge cases stay as they are. A creation time that cannot be converted still shows R.string.unknown. A zero totalQuantity still gives an owners ratio of 0.0 rather than a division by zero. Ratios below 0.01 still get one decimal. In the failure loop I widen the ErrorState branch to an else, so any state that is neither loading nor loaded ends the loop.

Beyond this function, the view model's imports need updating. The load task needs to call the loader, and the trade-history task needs a copy on LoadedState so it can replace only the chart. I still need to look at the LoadedState constructor order, because the chart state now sits where the activity state used to be.

Tests should cover a few things. The first load should show the chart's loading placeholder, and a refresh should keep both the earlier chart and the tab index. An unparsable creation time should give the unknown string. Zero supply or quantity should read as 0%, and the listed and owners stats should come last. A failed refresh should only clear the refreshing flag, and a failure during loading should give an ErrorState that carries the same item search content.